CompletionBarrier is imported under different aliases across the codebase: Callback, CountDownCallback and TaskCounter. In this presenter, Callback also sits beside ActionCallback, a real callback type. That makes the countdown latch easy to misread. Every file should refer to it by its real name.

In loadUserPosts, the presenter builds a two-count latch. It waits for the suggested users and for their index, then runs setOnComplete. The latch is a CompletionBarrier imported as Callback, and the same file also imports com.talrato.app.function.Callback as ActionCallback. So anyone reading "Callback(2)" has to check the imports to learn that it is a barrier and not a listener. ProfileView and the profile callback classes have the same problem under Callback or CountDownCallback, and VerifyPageUpdateAccountError uses TaskCounter. I'll drop these aliases and write CompletionBarrier wherever the type is named: constructor calls, parameter types, and nullable fields.

The other option would be a typealias with a clearer name. That still hides the real type, so the plain name is better. ProfileView also aliases PermissionRequest2 to PermissionRequest, and I'll remove that one while I'm there. This is purely a rename, so behavior must not change. The build should catch any reference I miss. The other imports in each file, such as ActionCallback and CacheStore, still need a check for clashes. No new test is needed. The existing countdown behavior should still reach completion after both calls.